Test code cleanup: the settings test still casts the preview's binding to NativeAdBinding before reading titleView, and it keeps an import for that cast. Other test helpers have similar noise. The tests should read plainly without changing what they check.

In SettingsTest, the onboarding loop checks each page's title, message and preview drawable. It then takes the button as `(preview.binding as NativeAdBinding).titleView`, checks its text against text_next or text_get_started, and clicks it. Elsewhere in the test code, PickerRulesTest already reads `picker.binding.titleView` directly. So the binding type exposed on the preview probably already offers titleView. That makes the cast redundant, and the NativeAdBinding import serves nothing else in this file. I still need to confirm that the declared type of `preview.binding` carries titleView, because if it doesn't, dropping the cast won't compile.

I'm keeping the behaviour exactly the same. The assertion, the click and `host.settle(1_000)` stay as they are. The other helpers get the same kind of tidy-up. They use Context.MODE_PRIVATE instead of a bare 0, an imported R instead of the fully qualified one, and the named MotionEvent actions and SystemClock instead of raw ints and qualified names. No new test is needed; the existing ones must still pass unchanged.